In SmilesTextView, once a touch lands on a link, the view keeps reporting a link hit for every later touch. Taps on plain text then stop reaching the parent view. Each touch event should report a link hit only if that touch actually hits a link. Non-link taps should keep passing through to the parent, as the dontConsumeNonUrlClicks mode promises.

Right now linkHit is set from LocalLinkMovementMethod when a link is touched. Within this class only setLinkHit clears it. onTouchEvent calls super.onTouchEvent and, when dontConsumeNonUrlClicks is true, returns linkHit. Nothing resets the flag between events, so one link touch makes the flag stick. After that, every later touch on plain text is consumed instead of reaching the parent.

I want onTouchEvent to reset linkHit at the start of each event, before super runs, so the movement method can set it again only if this touch is on a link. I can't just reset it to false, because setLinkHit is public and a caller may want a forced value to last. So setLinkHit will also record the value in a new keepLinkHit field, and onTouchEvent resets linkHit to that value. The doc comment on dontConsumeNonUrlClicks needs updating to describe this. A test should show that after a link touch, a touch on plain text returns false. It should also show that after setLinkHit(true), every touch returns true.